The "load more" button on the latest-videos screen no longer fits the rest of the app. Its click listener still points at old package locations for the video model and logger, at helper calls with unclear names, and at an old activity accessor, while the surrounding code now uses the standard Material, lifecycle and coroutine APIs. The button should keep working as before. It hides itself on click. It shows the "all videos indexed" dialog once everything is loaded. Otherwise it fetches the next page of the current channel's videos, tied to the view model's lifetime.

Today the LatestActivity branch of this listener hides the FAB through an opaque call, `fab.i(null, true)`. If `loaded2` is set it shows the all-indexed dialog. Otherwise it reads `nextPageToken` from the `PlayerViewModel`, builds a search URL from a hard-coded base, and starts `FetchVideosBlock` through a `CoroutineUtils.launch` wrapper. That wrapper takes magic arguments such as `0` and `3`, and its meaning is unclear. The imports still reference `model.Video` and `util.AppLogger`. The other listeners are moving to `app.*` packages and to the real kotlinx and lifecycle entry points, so this file has to follow or it will stop building.

I'll use `fab.hide()`, which states the intent directly. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with an empty context and default start. That keeps the fetch cancelled with the model rather than the activity, which is what the existing comment promises. `FetchVideosBlock` is a `Function2` over scope and continuation, so it can be passed straight in. The view model's own `loadVideos` already builds its URL from `R.string.search_url`. Building the next-page URL from the same resource keeps both requests on one base instead of a second hard-coded copy. The channel now comes from `getCurrentId()`, which probably replaces `getChannelId()` on the activity, and I still need to confirm that.

The control flow stays as it is. The button hides before the `loaded2` check, so it stays hidden even when the dialog shows. When `nextPageToken` is null, nothing is requested. A test should pin down several things. A click always hides the FAB. With `loaded2` true, only the dialog appears. With a null token, no fetch starts. With a token, the request URL starts with the `search_url` value and carries the token and current channel id. Its results are appended to the existing list rather than replacing it.